The article categories screen uses state names that say the opposite of what they mean. A filled category list is reported as "Empty", and the no-items text is hidden. An empty list is reported as "Success", and the no-items text is shown. Anyone reading or extending the screen can easily wire the wrong behaviour. The states should be named so that each one plainly says whether there are items, with no change to what the screen does.

Today the collector sets ArticleCategoriesState.Empty when the item list is not empty, and CategoryEventHandler answers Empty by hiding noResultTextView. For an empty list the collector sets Success, and the handler shows noResultTextView with the no_items string. The error path in the view model also ends with Success after setting Error. The behaviour is right, but the names are inverted, and the collector needs comments to explain them. Rather than keep explaining the naming, I am renaming the two objects to HasItems and NoItems so the names match their meaning. I am not swapping which branch sets which state. That would flip what the UI does and hide the misleading names instead of fixing them.

The rename has to reach every place that uses these states. That means the sealed class, the collector and its comments, the error-path result in the view model, and both branches in the handler. The Empty branch becomes HasItems and still hides the text. The Success branch becomes NoItems and still shows it. Any other observers of these states probably need a look too. A test should check three things: a non-empty list gives HasItems and the text stays hidden, an empty list gives NoItems with the no-items text shown, and Refreshing and then Loaded still follow in that order.